The object that `GameManager.getInstance()` returns through `getStage()` is not a stage. It holds the local player's state: the hero, the player unit, gold, ghost money, stamina, the selected unit and the owner. Code that reads "the stage's hero" or sets "the stage's gold" is hard to follow and invites misuse. The accessor should be named for what it returns, player stats. Every caller, including the hero-id checks in the packet decoder, should read that way, with no change in behaviour.

In the packet decoder, several places reach the local hero through `GameManager.getInstance().getStage().getHero()`. They compare a decoded last-attack-time against the hero's unit id to set `setReady`. When there is no motion target, they fall back to a target 50 above the hero's position. When a unit is not moving, they store the hero's unit id as its last attack time. All of these want the player-state object, and "stage" is the wrong name for it. My plan is to rename the accessor on `GameManager` to `getPlayerStats()` and switch every call site to it. I'll leave the methods reached through it untouched: `getHero`, `getPlayer`, `getGold`, `setSelected`, `setOwner` and so on. This is a mechanical rename.

A rename keeps the compiler honest. Any caller I miss fails to build instead of silently using a stale alias, so I won't keep a deprecated `getStage()` forwarder around. Besides this decoder, the callers include the sprite state handler, the tab dispatcher, the strategy dispatcher, `GameFlow` and the server packet handler. Other files probably need the same edit, so I'll search the whole project for `getStage()` on `GameManager`. There are no logic changes, so the existing conditions stay exactly as they are, odd comparisons of attack times against unit ids included. A test only needs to confirm that decoding a hero packet produces the same ready flag and target coordinates before and after.